The shared click listener no longer builds against the screens it drives. The tag picker's "show posts for this tag" action, the change-password save button, the share-failure snackbar and the "restart to finish update" action all reach into members that are private or no longer exist on the fragments and the main activity. We need these clicks to work again with today's screens. Choosing a tag should filter the community feed, saving a password should validate both fields and submit, and the update prompt should complete the install. Right now none of these can ship.

Several branches of `DispatchingClickListener` reach into their targets through accessors that the targets do not offer. Case 4 sets `selectedTagId` through `mainFragment.getViewModel()` and then calls `destinationSelector.select(communityDestination)`. The change-password branch reads every view through `fragment.getBinding()` and submits with `fragment.viewModel.value.updatePassword.l(user)`, a form whose meaning is unclear. The share branch's error path uses `getBinding().contentLayout`, and case 26 calls `getAppUpdateManager()` on `MainActivity`. Meanwhile the view models on `MainFragment`, `ChangePasswordFragment` and `MyPurchasesFragment` are private, and so is `appUpdateManager` on the activity.

I could add getter methods to each fragment so the listener keeps its current shape. These are Kotlin classes, though, and simply exposing the properties (dropping `private` on `viewModel` and `appUpdateManager`) lets the listener use plain property access: `fragment.binding`, `mainFragment.viewModel`, `target.appUpdateManager`. That avoids a layer of wrappers that would only rename things. For the password submit, I don't want the listener poking at a LiveData-like field. So `ChangePasswordViewModel` gets an `updatePassword(user: User)` method holding the existing loading and observe logic, and `changePassword` delegates to it by building `User(password2 = newPassword)`. Both callers then share one path.

For the tag branch, the selected tag id probably belongs in `DataViewModel.currentId` now, and that still needs a check against how the community screen reads it. Navigation goes through the bottom bar by setting `mainBinding.bottomNavigationView.selectedItemId = R.id.main_fragment`. The ordering matters. The comment says the id is assigned before the destination is selected, so the receiving screen sees the new id, or null when no tag is chosen. I keep the assignment first. Selecting the item fires the bar's own listener, so whatever that listener does on reselection is what runs. I need to confirm it refreshes rather than ignoring a tap on the current item.

The password branch also needs views the binding lacks. `ChangePasswordFragmentBinding` has to gain `newPasswordLayout`, `confirmPasswordInput` and `confirmPasswordLayout`, each found by id in `bind`. Because a missing child breaks out to the "Missing required view" exception, the layout must actually contain `new_password_layout`, `confirm_password_input` and `confirm_password_layout`, or the screen will crash on open. I'll verify the XML. The validation sequence itself stays as it is: check the new field is empty, then check the confirm field is empty, then check the two match (reported in a snackbar), then hide the keyboard and submit. This change is about wiring, not about revising those checks.

Beyond the fragments named here, `MySubscriptionsFragment` and `DownloadsByProductFragment` (including its `productAdapter`) also need their members opened, because other branches of the listener use them. The observer callback's snackbar helper and binding names move at the same time, so those have to line up too.

Tests should pin down the following. An empty new password sets an error on `newPasswordLayout` and never reaches the view model. An empty confirm field sets the confirm layout's error. Mismatched passwords produce a snackbar and no submit. Matching passwords call `updatePassword` with a `User` whose `password2` is the new value, and set `isLoading`. For case 4, `currentId` should equal the tag's id, or null with no tag, before the bottom bar selection changes. For case 26, `completeUpdate` should be called on the activity's manager.